The SD file reader and writer class in beldetia.struc has grown wordy. It has long explicit import lists and doc comments that restate the obvious. The fixed-column number parsing passes both ends of every three-character field. Data-field values are assembled more elaborately than they need to be. Atom and bond lines are padded with a run of zero columns that nothing here reads back. I want the class shorter and easier to scan, in step with the same tidying in the viewer and Molecule code. Reading a V2000 SD file, writing it back and cloneDocument must keep round-tripping correctly.

MDocument reads V2000 records in a loop. For each record it takes the dimension from the "3D" marker at offset 20 of the second header line. It reads the atom and bond counts from the counts line through number(line, begin, end). Each atom line gives its symbol from columns 31 to 34. Each bond line gives three three-column fields, with the first two made zero-based. The loop then collects "> <key>" data blocks until "$$$$". Values are joined with newlines in a StringBuilder. On the writing side the atom and bond lines carry a tail of zero columns, properties are printed by iterating entrySet, and at the end checkError raises an IOException. cloneDocument depends on write and read agreeing exactly.

Nothing here is broken. The point is that the class says more than it needs to. Every call to number uses a field exactly three characters wide, so the end argument is always begin plus three. I can fold that into number(line, column) and give it a one-line comment saying it reads the three-column number at that column. That collapses the split bond-reading statement onto one line. The explicit java.io and java.util imports can become wildcards, as in the other files I am tidying. The class and method comments can say the same thing in fewer words. I drop the comment on write entirely, because the method name already says it.

For data values I accumulate into a String by prefixing each line with "\n", then trim the result. That avoids the "is this the first line" check. The catch is that trim also strips leading and trailing whitespace from the whole value, not just the leading newline. A value whose first line starts with spaces, or whose last line ends with them, therefore loses them. That is a small change in meaning I am accepting. Blank-line termination stays the same, with isEmpty replacing length() > 0. Properties are then written with forEach on the map. It prints the same "> <key>", value and blank line as before, in the map's own order.

For the atom and bond lines I keep only the columns that read consumes. Atoms keep three %10.4f coordinates, the symbol padded to three characters, and two zero fields. Bonds keep the three %3d fields and one zero. The symbol still lands at column 31 and the bond type at columns 6 to 9, so our own reader is unaffected. Other tools that expect the full V2000 width probably need a look. I still have to confirm where the coordinates are parsed from, to be sure the shortened atom line covers them.

Removing the checkError test shortens write. It also means that a failing Writer no longer produces an IOException here, because PrintWriter swallows errors. The throws clause stays. I need to check the callers, including cloneDocument with its StringWriter and the viewer's file saving. I want to see whether any of them rely on that exception to report a failed save.

A test should pin down the round trip. Reading the sample SD file, writing it, and reading it back should give the same atom counts, symbols, bonds and dimension. The properties should come back equal to the first read's values, already trimmed. A multi-line data value should survive with its inner newlines intact. cloneDocument of a multi-record document should still yield the same number of molecules. getMoleculeMovie should still return null for a single record.